The class currently named SavedItem holds history records: entries passed to recordHistory, shown in history lists, edited, deleted, and loaded back into counters. The name hides that role. ReminderItem has the same problem for date reminders. I want both renamed to say what they hold, so the selection, editor and save code reads clearly.

In EntryTypeSelector, kind 1 casts obj to SavedItem and allows null; with no item, HISTORY is selected and CALENDAR becomes the screen type. The default kind also casts to SavedItem but checks it is non-null, and then the screen type becomes HISTORY. Elsewhere, DateAddSaveAction builds a new SavedItem and passes it to DataStore.recordHistory. So the type really is a history record. I'll rename it to HistoryEntry everywhere, including the class doc comment here. While I'm at it, ReminderItem becomes DateReminder, since UiActionHandler reads its id field.

Behaviour should not change. The null branch in kind 1 stays as it is, and so do the j_2.e "entry" check and the CALENDAR/HISTORY choice. The rename has to reach every cast, field, constructor parameter and doc comment. That covers ListActionLambda, ComposeContentLambda, ValueEditorContent, UiActionHandler, CounterLoadJob, DateAddSaveAction, DateInputContent, and probably other files that still need a look. A compile of the whole project will catch any I miss, except in doc comments. Existing tests should pass unchanged. A useful selector test would pin down two things: kind 1 with null selects HISTORY with a CALENDAR screen type, and the default kind with an entry stores it and sets HISTORY.